After the presenter is stopped, coming back to it does not reconnect. The in-progress connection is cancelled, but every later attempt to start one just logs "Cannot startConnectionSequence(), one already in progress!" and returns. Stopping should abandon the attempt entirely, so that a later start connects again.

Today `startConnectionSequence2` guards on `connection != null` and bails with a warning. `cancelConnection` calls `connection.cancel()` and then pauses and resumes NFC through the `NfcManager`. It never clears the field. So after `onStop2` calls `cancelConnection`, the stale, already-cancelled connection object stays non-null, and the guard blocks all future attempts. The comments even describe that as the intent, but it leaves the presenter unable to reconnect after a stop/start cycle.

I'll set `connection = null` in `cancelConnection` right after the cancel. Clearing it here, rather than in `onStop2`, means any other caller of `cancelConnection` gets the same reset. The guard in `startConnectionSequence2` then still stops overlapping attempts while one is live. I also need to rewrite the two comments that claim the field is never cleared. One thing still needs a look: whether a cancelled connection's callbacks can fire later and touch the field. A test should check that stop followed by start begins a new connection, and that a second start without a stop still only warns.